The uneconomic-event score takes speeding as its third input, but it should take rotation. Both the score calculation and the test calculation in the main activity have to pass rotation. Otherwise eco scores are computed from the wrong driving behaviour and are wrong.

Right now getUneconomicEventScore is called with the acceleration, deceleration and speeding scores. In DriveScoreCalculator's per-drive loop it gets drvAccelScore, drvDecelScore and drvSpeedingScore. In MainActivity's hardcoded test block it gets accelScore, decelScore and speedingScore. The uneconomic events for the eco score should be sudden acceleration, sudden deceleration and rotation, not speeding. Speeding already feeds the eco side through getSpeedingPenal, which the test block calls too, so counting it here is probably a double count as well as an omission of rotation.

The fix is to pass the rotation score as the third argument at both call sites. The calculator gets drvRotationScore and the activity's test block gets rotationScore. I'll keep the method signature as it is, and I still need to check that its third parameter is meant as rotation and rename it if the name says speeding. A test with distinct speeding and rotation inputs should confirm that the result changes only with rotation.